The message hub inbox screen can crash when the user leaves it while network requests are still running. The presenter's asynchronous callbacks for loading filter categories, deleting messages, bulk deletes, marking messages, sending replies and user registration failure all call back into the view when the request finishes. If the screen has already been closed or detached, those calls hit a view that is no longer there. Late responses should be dropped quietly when the view is gone, so navigating away mid-request is safe. Behaviour while the screen is open should not change.

The presenter extends MvpBasePresenter<MessageHubInboxView> and fires several promise-based requests. Their DoneCallback and FailCallback handlers call getView() without checking whether the view is attached first. This covers populateFilterCategory after the filter JSON is parsed, refreshList after the various delete and update calls, showSuccessDialog, and onRegisterUserFailure in a fail callback. These callbacks run whenever the response arrives, and that can be after the activity or fragment has detached. In a base presenter like this one, getView() probably returns null once the view is detached, so the next method call throws a NullPointerException. The JSON handling sits inside try blocks that catch only JSONException, so that exception is not caught and probably crashes the app.

The base class already provides isViewAttached(), so I will check it right before each view call instead of adding new machinery. One option is to cancel the pending promises when the view detaches. That would mean tracking every promise and depending on the request layer supporting cancellation, which I cannot assume. Another is to hold a WeakReference myself, but the base presenter probably already does something like that internally. A guard at each call site is small, local and easy to check.

Where the existing code already decides whether to refresh by checking that the response lacks a looked-up error key, I add isViewAttached() to that same condition after the key check. The JSON is still parsed and the error-key rule stays as it is; only the view call is skipped. For populateFilterCategory, showSuccessDialog and onRegisterUserFailure I wrap the single call in an if. The work before the call, such as building resultJsonState, still runs. That is harmless: it is presenter state, and it should not go stale in a way that matters.

One edge case: the check and the call are not atomic. These callbacks probably run on the main thread, as detach does, so the gap should not matter in practice, though I still need to confirm which thread the promise callbacks use. Some other fail callbacks in the class may already log or ignore errors without touching the view, and those need no change. A companion file has the same presenter with the same unguarded calls, so it gets the same treatment. I should search both for any remaining getView() use inside a callback.

Tests should attach a mocked view, start each request, detach the view, then resolve or reject the promise. They should assert that no exception is thrown and no view method runs. With the view attached, the same responses must still call populateFilterCategory, refreshList when the error key is missing, showSuccessDialog and onRegisterUserFailure. A response that contains the error key must still skip refreshList.